The home screen misbehaves in three ways. If its view is recreated, it registers itself with EventBus a second time and crashes. Pull-to-refresh empties the list without telling the adapter. Network replies can still arrive after the fragment is destroyed. The home tab should survive view recreation and refresh cleanly.

Right now HomeFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed reaches onCreateView again while it is still registered, and EventBus probably throws on the double register. I could move unregister into onDestroyView, the way MineFragment does. I would rather keep the onDestroy pairing and guard the register with isRegistered, which keeps event delivery alive across view rebuilds.

The refresh listener clears mInformationList and then calls getInformationList and getBanner. The adapter is not notified between the clear and the reload, so the RecyclerView is briefly out of sync with an empty backing list. I need to call commodityAdapter.notifyDataSetChanged right after the clear. In onDestroy I should also cancel the OkGo requests tagged with this fragment, though I still need to check that requests are really tagged that way. Otherwise a late reply runs without an activity. A test should rebuild the view and confirm there is no crash, then scroll during a refresh.